The preference helper's accessors carry an unexplained "2" suffix (putLong2, getBoolean2, putString2 and so on). Callers have to remember these odd names, and the names suggest a second variant exists when none does. The accessors should use plain names, and every caller, tests included, should follow.

PreferenceUtils offers getString2, putString2, getBoolean2, putBoolean2, putFloat2, putLong2 and putInt2. These sit next to unsuffixed readers such as getIntOrDefault and the long and float getters that take a default. Why the suffix is there is unclear. Each writer is a null-checked wrapper that calls commit() and ignores the result. Dropping the suffix changes only the names. The bodies, the keys and the commit behaviour stay as they are. I am renaming rather than adding aliases, so I don't end up with two names for the same call.

Every call site has to move in the same step or the build breaks. That includes SplashController, AdCacheManager, PushManager, NoWifiSettings, the download fragments and dialog, DownloadDetailActivity, and the splash setup in MainActivityTest. There are probably more that I still need to find with a search. Before renaming, I need to confirm that PreferenceUtils has no existing overloads with the same signatures. No test needs to change behaviour. The existing splash test should still seed SPLASH_BEGIN_TIME, SPLASH_END_TIME and daylaunched_splash and pass as before.